Several Robolectric test classes that extend the shared server test base each keep their own copies of the same helpers. These cover starting a screen, following the screen an activity just launched, reading a list's rows under the pull-to-refresh header and footer, and adding a red packet to the stub store. The copies have drifted. Some never destroy the activities they build, some check the intent's target and some don't, and some cast the adapter more narrowly than needed. One shared version is wanted, so every test gets the same checks and the same cleanup, and new tests don't grow another copy.

Today the base class starts the stub server before each test. After each test it cancels requests still in flight so they can't answer into the next one. It has no activity helpers. InvestTest keeps a list of ActivityControllers and tears them down in its own @After. Along with that it has start, next, a rows that accepts either a ListView or a PullToRefreshListView, and a redPacket that takes a useRule. WealthTest's start asserts that the intent's component matches but never destroys anything. RewardTest builds activities inline, and its rows casts straight to BaseAdapter through HeaderViewListAdapter. RewardTest also has its own packet builder with name, statu and endTime.

I'll pull these into ServerTestBase. The base keeps a list of built controllers and drives each one through pause, stop and destroy at the top of stopServer. That happens before the cancel-and-drain step, so screens go away while the server is still up and any requests they leave behind get cancelled with the rest. I catch a RuntimeException per controller, as InvestTest does, so a screen a test already finished or that fails to pause won't hide the real result or skip the remaining cleanup. The alternative is a separate @After in the base, but JUnit's ordering between several @After methods in one class isn't something I want to rely on.

start merges the two variants. When the intent names a component, it must match the class. InvestTest also calls start with intents that name none, so the check only runs when getComponent is non-null. next always asserts the component, since getNextStartedActivity should carry one, and then hands off to start. rows keeps InvestTest's shape. It unwraps a PullToRefreshListView to its refreshable view and unwraps HeaderViewListAdapter only when present. It returns ListAdapter, which covers everything the callers use. Callers holding BaseAdapter arrays move to ListAdapter.

The shared redPacket takes just user and amount. It sets the id from store().next(), the user id, the amount, and the "元红包" name that the reward lists display. It leaves useRule, statu and endTime at the store's defaults. Tests that need those set them on the returned object, which is simpler than a constructor with every optional field. RewardTest's packet used to set statu and endTime explicitly, so it probably needs to check that the store's defaults give a usable, non-expired packet. Otherwise the usable tab count would change.

For the other files, InvestTest, RewardTest and WealthTest drop their copies and unused imports. WealthTest's rows(Activity) becomes a list(Activity) lookup that it passes to rows. RewardTest's fromRewards ends with next(hub, c). Beyond that, the existing tests are the check. The red packet tabs should still show one row each, the red packet invest should still apply its 1000 use rule, and the message list should still load one row. No test should break or leak callbacks now that activities are destroyed in the base teardown.